The return history screen no longer matches the shared retry callback and API client used across the return screens. It refers to the old retry method and to an old request name for fetching return pages. It should use the current names so it builds and keeps paging.

Right now `ReturnHistoryFragment` builds a `NoArgCallback` that overrides `onRetry`. That callback resets the adapter's loader type and restores the footer and scroll listener that a failed page load removed. Page loads go through `TortalorApi.fetchOrderLine("android/returns" + nextUrl)`, which returns a `Call<ReturnPage>`. The sibling fragments, `ReturnListFragment` and `ReturnOrderProductListFragment`, are moving to `onAction` and to URL-based fetch methods. This fragment has to follow, or it probably stops compiling against the renamed interface and client.

I am only renaming. The override becomes `onAction`, and the request becomes `fetchInventoryByUrl` with the same relative path and the same `ReturnPage` callback. I am not adding a shim that keeps the old names, because the other screens drop them outright. The retry body, the `isLoading` flag and the gone-screen guard in `onResponse` stay as they are. I still need to confirm that `fetchInventoryByUrl` accepts this relative path, since the list fragments prefix `ApiConfig.BASE_URL`. A test should check that a retry after a failed load reattaches the listener and fetches the next page.